When a heavy equipment order is placed for an exhibition that doesn't need payment (needPay false), the order the test server stores doesn't look like a free order awaiting service. It should be in the waiting-for-service state, with nothing recorded as paid and no equipment unit handed out yet. Those are the states and figures the detail screen and the staff side will read.

The heavy equipment test builds CreateMachineOrderActivity for the 3吨叉车 with needPay false, but against exhibition 1, hall 1. After submitting, it only checks that the stored equipmentOrders row has state 2. That asserts nothing about what a no-charge order should carry. Exhibition 1 is also probably the wrong fixture for a free order now that the server prices things per exhibition. The quote in the other storage test comes from the exhibition's daily rate, and licenses navigate to their exhibition's venue. So I move the test to an exhibition that actually charges nothing, 进出口商品交易会-A馆 (exhibitionId 2, exhibitionNumId 3). The displayed price of ￥150.00/60min should still show. I'm not changing that assertion, and I should confirm it holds for this exhibition.

The test should then pin down the resulting order fully. The state should be 3, waiting for service, and payMoney should be 0.0 within a small tolerance. equipmentNum should be an empty string, because no unit is assigned until the order is served. The rest of the test should still hold: the detail activity opens and the order can be cancelled from btn_action. Cancelling from state 3 rather than 2 may behave differently, which needs a look. The server-side order creation and the exhibition fixtures probably need matching updates so a no-pay order gets this state and these fields.